Handling of a lookup result for a message is wrapped in a separate coroutine class launched from this lambda, so the logic sits outside the view model it acts on. The view model should own this handling directly. Timing and cancellation must stay unchanged.

Right now this lambda launches a new `ConnectingJob(viewModel, message, null)` in the view model's scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit` straight away. The work is deliberately started in `viewModelScope` rather than inside this coroutine, so it outlives this lambda and is cancelled only when the view model is cleared. The view model is already being reshaped around member methods and renamed fields, such as `commandFlow`, `uiStateFlow` and `changeFullScreenMode`. A standalone job class reaching into it fits that poorly.

I keep the same launch call, scope, context and start mode, and pass a suspend lambda that calls `viewModel.handleLookupResult(message, continuation)`. The lambda ignores the scope argument. I could let this coroutine call the method directly, but that would make it wait for the lookup and change when it completes. Still to do: check whether anything else constructs `ConnectingJob`, and confirm the new member handles the message the same way. A test should show that this lambda returns without waiting, that the message reaches the view model, and that clearing the view model cancels the work.